On the profile settings screen, the notification switches (sound, vibrate, message previews) only behave well when the server accepts the change. If the server refuses a toggle, or never answers it, the switch can stay in its new position even though the saved setting did not change. The screen then disagrees with what is stored and with the server. A refused or unanswered toggle should put its switch back where it was and leave the stored setting alone. The next toggle after that should still be sent and kept as usual.

The notificationSwitches test covers only the happy path. It taps sound_sb and vibrate_sb, then waits until SPUserUtils reports the new value, which shows that a setting is stored once the server answers. Nothing covers a refusal or a missing reply. The screen probably flips the Switch at once when tapped and writes SPUserUtils only in the success callback. On an error or a timeout, nothing puts the widget back. A timed-out request may also leave the screen believing a request is still pending, and that could quietly block the next toggle. I still need to read the settings activity to confirm which of these it is.

My plan is to keep the immediate flip and restore the previous checked state in the failure path and when the waiting dialog times out. The other choice is to hold the switch until the reply arrives, but that means disabling the widget and changes how it feels to use, so I prefer reverting on failure. One edge case matters: setting the checked state from code must not fire the change listener again, or the revert would send a fresh request. The listener has to be detached, or guarded, while the old state goes back in.

For the test, I want the stub server to refuse or ignore the next request with the switch message id. I'm keeping that id as a constant in the test class, and I need to check that the stub supports both behaviours. The test should pin down three things. After a refused sound toggle, sound_sb is checked again and getSetting_SoundNotify is still true. After an unanswered vibrate toggle, vibrate_sb is unchecked again once its dialog times out. Finally, a previews_sb toggle afterwards is sent and kept, which proves the timed-out request left nothing stuck behind it.